In the Learn tab, the list that holds the get-started activation tasks is named as if it held courses. The Kotlin observer that fills it and its local variables also use course or tab wording. Anyone reading the adapter setup, the progress count or the observer can easily mistake this data for the course lists elsewhere on the screen. The names should say that these are activation tasks. The related handlers should also stop casting the fragment's binding to its own type over and over. The tab's behaviour must stay exactly the same.

The fragment keeps a public `courseList` of `ActivationStatus.Task`. `setupActivationTasks` builds the `ActivationTaskAdapter` over it. `updateActivationProgress` counts the completed tasks, sets the indicator's max to the list size and writes "done/size" into `callText`. `CourseListObserver` fills the list: it casts the emission to a list it calls `tabs`, clears `courseList` and adds everything. It hides get-started when the size equals the first task's `completedCount` or when `USER_ACTIVATION_COMPLETE_NEW` is set. None of these names match the data. The existing doc comment already has to explain that the field is "the get-started tasks".

I rename the field, the observer class and its local variable so they say activation tasks. I considered a better comment instead, but the comment is already there and the name still misleads. The field stays public because the Kotlin observer writes to it directly. I also update the `observe` call in `onCreate`-style setup and the Javadoc on `setupActivationTasks`. While I'm in the observer and in `BundleCoursesResponseHandler`, I drop the repeated `(binder as LearnFragmentBinding)` casts and the now-unused imports. That probably works because `binder` is already typed as that binding, but I need to confirm its declaration before relying on it. Any other reference to `courseList` in the project still needs a search.

Nothing should change in behaviour. A null or empty emission still skips the updates and still removes the observers. Repeated emissions replace the list instead of appending to it. A test should pin these cases down. With 4 tasks and `completedCount` 4, get-started is hidden. A second emission leaves the list at the new size, with no duplicates. The progress text reads done over total. With a load count above 10 and a logged-in user, both section layouts end up at positions 3 and 4.